SafeCheckActivity no longer compiles against the shared list and reporting code it depends on. The presenter, the list adapter, the diff callback used to refresh the recycler view, and the report helper have all been reworked in the surrounding modules, but this screen still refers to the old names. The screen should build and behave as before: it initialises the check list from the result, refreshes rows with a diff when the list changes, reports page-in, page-finish and skip-dialog events with the same parameters, and keeps the back-press skip dialog rules unchanged.

Right now the activity reads its state through presenter.safeCheckData. It builds the SafeCheckAdapter from that data's list. It refreshes the adapter by computing a DiffUtil result with ListDiffCallback over adapter.dataList and the new list. It sends every analytics event through ReportHelper.reportTraceData. The shared pieces have moved underneath it. Sibling screens such as PrivacyCenterActivity now diff with MessageDiffCallback from ui.recycler and treat the adapter's backing list as items. EmergencyContactActivity now reports through ReportHelper.reportTraceEvent. So this file has to follow the same renames or it stops compiling.

The cause is simply naming drift. The presenter's data holder is now exposed as data. The adapter's list field is items. The diff callback class and its package have changed. The static report method is reportTraceEvent. The call shape stays the same: a boolean, a ReportConstants value and the params map. I am not changing any logic, only retargeting references. That covers the import, the init path, onCancel2, the finish report, the list refresh, the two skip-dialog button handlers and onBackPressed.

I could add compatibility aliases on the presenter or adapter so the old names keep working. The sibling activities have already moved to the new names, though, and aliases would leave two spellings for one field. Aliases on public mutable fields like items can also drift out of sync. Following the same renames everywhere is cleaner and matches what the other screens do.

I need to keep the order of the refresh intact. The existing comment says the diff must be calculated before the list is cleared, because the callback reads the adapter's current list. So MessageDiffCallback still takes adapter.items before the null check, the clear and the addAll. The null guard on items has to stay too. The diff is computed while items may still be null, so I should check that MessageDiffCallback tolerates a null old list the way ListDiffCallback probably did. The empty or null incoming list case stays as it is: items ends up empty, and addAll only runs when the list has elements. The follow-up notify after dispatchUpdatesTo is untouched.

onBackPressed still shows the skip dialog only when getPresentCount() is greater than zero, the safety level equals "1", and the sp_safe_check_skip_negative preference is false. Only the field the values are read from changes. The button_name values "1" and "2" and the constants passed to the reporter stay the same. I should also confirm that presenter.data is still a SafeCheckData, since onCancel2 assigns it to a local of that type. I should check that SafeCheckAdapter's constructor still accepts the list and presenter as before.

For testing, a refresh with a changed list should leave adapter.items equal to the new list and dispatch the expected changes. A refresh with null should leave items empty and not null. Page-in, page-finish and both skip-button paths should each produce one reportTraceEvent call with the same constant and params as before. The back-press dialog should appear only under the three stated conditions.